Reading the ID card's data files after PIN verification fails silently. If the SELECT or any READ BINARY chunk fails, the read still "succeeds" and returns a buffer with zeroed gaps. The app then parses that buffer as if it were the card's data, so users can see blank or wrong fields with no error. The offset-based read also ignores the offset it is given, and a debug helper prints every byte to the console. A failed file operation should surface as an error, offset reads should read from the requested offset, and the byte dump should go.

Today `sendBinary` sends VERIFY, then SELECT, then a loop of READ BINARY chunks into a 1200-byte buffer. Every SELECT and READ is wrapped in a try/catch that only records the status word from the `CardServiceException` and carries on. A non-9000 response from `transmit` is not checked at all. The result carries VERIFY's status words, so a SELECT that fails or a chunk that fails leaves part of the buffer zero, and the caller cannot tell. The two-argument `sendReadBinary` is worse: it computes the SELECT status into a local that is never used, runs the reads regardless, and swallows their errors the same way.

The root cause is that these methods treat a file-operation failure as something to note rather than to stop on. I want each SELECT and each chunk read to be checked with `checkStatusWordAfterFileOperation`, which probably comes from the parent service, and any `CardServiceException` to be rethrown instead of absorbed. I could return null or an empty buffer instead, but `sendBinary` already uses null to mean "VERIFY threw", and both methods already declare `CardServiceException`. Throwing keeps the meanings distinct, and callers already have to handle it. The existing status-word bookkeeping in the catch blocks can stay; it is harmless before the rethrow. The "returns null if VERIFY throws" behaviour does not change, and neither does the truncation of data beyond the fixed buffer sizes. I'll update the Javadoc and inline comments to say that a failed SELECT or READ now throws.

The four-argument `sendReadBinary` builds its command from the `read` field. Its P1 is whatever the chunk loop last left there, and `offset` is never used. I'll build a short READ BINARY directly: CLA 00, INS B0, P1 and P2 from the high and low byte of `offset`, and Ne = `le`. The `le == 0` early return and the null-on-no-response behaviour stay. `isExtendedLength` remains unused, and the doc should say so. Offsets large enough to set the top bit of P1 would change the command's meaning on a short READ BINARY. Callers probably stay well below that, but it is worth a glance at where this overload is called.

`printArray` loops over the whole array printing each byte. I'll drop that loop and keep the header line and the decoded-length line.

Callers have to react to the new exceptions. In `PinResultV2Activity`, the catch around the CIF read should set `mesg` to `const_error` so the user sees a failure rather than an empty screen. The `pinEntered` handling needs rethinking: the flag should be cleared while a read runs, so a second tap cannot start a parallel read, and set again on error so the card can be retapped without retyping the PIN. `NfcReaderV2Activity.fillData` should clear `dataModel` first so a repeated fill doesn't duplicate rows. Other callers of `sendBinary` and `sendReadBinary` still need a look to confirm they handle the exception sensibly.

Tests should feed the service scripted card responses and pin down several things. A failing SELECT and a failing chunk read each make `sendBinary` and `sendReadBinary` throw `CardServiceException` rather than return zero-filled data. A fully successful read still returns the expected bytes, checked with `assertArrayEquals`. The offset overload puts the offset into P1/P2 and `le` into Ne. Capturing stdout should show the byte-by-byte dump is gone. At the activity level, a failed read should show the error path and no leftover fields from an earlier card.